Our Koin service definitions in the app's DI setup check their lambda parameters through a helper on a class called `ac_2`, which lives in an ML Kit text-recognition package. Using that helper here has nothing to do with text recognition. It ties our DI wiring and many other app classes to the internals of a third-party library, and it makes the code hard to read. We want every one of these null checks and equality checks to use Kotlin's standard runtime intrinsics instead, with no change in behaviour. That removes the odd dependency and makes each check's purpose obvious.

Right now each branch of the `switch` in `ServiceDefinitions` first casts the two arguments to `Scope` and `ParametersHolder`. It then calls `ac_2.W(scope, "$this$single")` and `ac_2.W(parameters, "it")`. Only after that does it build the object, such as `PreferenceStorage`, `DefaultHttpEngine`, `ExamRemoteSource`, `AuthRepository` or the default `ApiRequestConfig`. The argument names and call shape show that `W` is a parameter null check. The file imports `ac_2` from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`, which is an internal package of an unrelated library.

That import is the whole problem. The DI module has no reason to depend on ML Kit. An internal class in an `internal` package carries no stability promise, so its name or signature could change whenever the dependency is bumped. The same helper is spread across many files. Entity constructors such as `ExamsWrapper`, `ExamWrapper` and `SessionWrapper`, parsers like `ApiErrors.parseError`, `AnswerCreator`, and several Compose lambdas all call `ac_2.W`. The entity `equals` methods also use `ac_2.z` for comparison. Nobody reading `ac_2.W` can tell what it does without opening it.

The obvious replacement is `kotlin.jvm.internal.Intrinsics`. Kotlin already depends on it, and it has the matching operations: `checkNotNullParameter(Object, String)` for `W` and `areEqual(Object, Object)` for `z`. I could write my own small `Checks` utility or use plain `Objects.requireNonNull`. Either would lose the Kotlin-style exception message that callers and crash reports may already expect. I still need to confirm that `ac_2.W` really throws the same kind of exception as `checkNotNullParameter`. If it differs, for example in exception class or message format, the switch would subtly change behaviour and I should record that.

In this file the change is mechanical. I add the `Intrinsics` import and drop the `ac_2` import. Every `ac_2.W` call becomes `Intrinsics.checkNotNullParameter`, with the same arguments and the same name strings. The construction logic and `scope.get` lookups stay exactly as they are. That includes case 8 and case 9, which fetch an `ApiService` and discard it before returning a new repository. Case 3's body is not part of this rewrite, so I'll check whether it also uses `ac_2`. If it does, it needs the same treatment, or the import can't go.

The same rewrite goes everywhere `ac_2` appears. That covers `NoOpStringLambda`, `WaveformMapper`, `ParametersProvider`, `FormContent`, `ScreenContent`, `ItemsLambda`, `ActionLambda` and the entity wrappers, where `ac_2.z` becomes `Intrinsics.areEqual`. Before finishing I'll search the whole project for `mlkit_vision_text_bundled_common.ac_2`. A leftover import would keep the coupling alive. A leftover call with the import removed would break the build. I also need to check whether `ac_2` has other members used elsewhere that need their own mapping. If nothing else references that package, the ML Kit dependency may not be needed by these modules at all, though other features might still use it.

For tests, I want to pin down that behaviour is unchanged. Invoking a `ServiceDefinitions` branch with a valid `Scope` and `ParametersHolder` should still return the expected type. Passing null for either argument should still throw the same exception as before, with the argument name ("$this$single" or "it") in the message. For the wrappers, `equals` should still return true for equal contents, including when a field is null on both sides, and false otherwise. A build check that `ac_2` is no longer referenced anywhere would stop it from creeping back in.